Several fields in the game state and actor code have names that hide what they hold. itemFlagA is the count of unlocked stage-map nodes, and an actor's span is the rule that picks how it follows the player. The tests read these fields directly, so they are hard to follow. The fields should be renamed to say what they mean, with behaviour left unchanged.

This reverse-stage test sets game.itemFlagA to 3 before starting the story at level 2, node 3. That field is really the number of unlocked nodes, which the save and story tests also check after a node clear. The test then waits until the first actor's span is 4 and the level's phase is 4 before measuring how far the chicks are from their mirrored car offsets. In LevelData, the actors' doc says this value picks the rule moveActors uses to place each actor. So span misleads, and followMode describes it.

The renames in GameMain and CursorTracker break every reader, so this test moves to unlockedNodes and followMode. The other tests follow the same way. The logic and constants stay the same, including the checks on 1001, stageDirection, and the phase and mode values of 4. The tests should pass as before, which confirms the renames change nothing. A search for leftover uses of the old names probably still needs doing elsewhere.